The class for a template-generated config file in the IP config model is still a placeholder. Its no-argument constructor does nothing, and every getter (name, description, template, destination folder, file, arguments) throws UnsupportedOperationException. So nothing can build, read or save a custom template entry in a pack's Configs XML. Mode templates edited in the UI cannot be turned into this model, and the MX reader/writer cannot load or write them. It needs to be a working value object that holds these fields and its list of template arguments.

Right now RefConfigFile is a stub. It has a no-argument constructor and six getters, and each getter throws UnsupportedOperationException("skeleton"). It also pulls in a long list of wildcard imports it never uses. Any caller that touches a RefConfigFile fails at the first getter. That covers the code reading or writing the RefConfigFile element in the Configs XML, and the mode model turning a custom template into one (MxConfigFile.generateRefConfigFile).

The class needs real state. The Configs XML description in MxPackages says a RefConfigFile has name, description, template and destinationFolder attributes, exactly one File, and any number of Argument children. I'll map that directly. The four strings and the Files go in through the constructor and are kept final, because they describe one fixed entry. Arguments are different. Both a reader walking child elements and MxConfigFile converting its name-to-comment map add them one at a time. So I'll keep an internally created ArrayList and add an addArgument method rather than take a list in the constructor. Passing in a prebuilt list would force every caller to assemble it first, and it would share a mutable list the caller still holds.

Edge cases: getArguments returns the live list, not a copy. Callers can see later additions, and that also means they could modify it. I accept that for a plain model object. Argument order is insertion order. MxConfigFile keeps its arguments in a TreeMap, so they probably arrive sorted by name, and the writer should emit them in that order. I won't null-check the constructor inputs. Whether the reader supplies defaults for missing attributes still needs a look.

The no-argument constructor goes away. Any remaining callers of new RefConfigFile() will need updating; the reader and MxConfigFile are the likely ones. The wildcard imports shrink to ArrayList and List. A test should build an instance and check that each getter returns its constructor value. It should also check that arguments start empty and keep insertion order after addArgument, and that a write-then-read pass through MxPackages keeps the attributes, the File and the arguments.